In the NIR report, the advanced search by product name understates NIR totals. A NIR that holds the product does appear, but its value counts only the lines whose article matches, not the whole document. Filtering a NIR with 100 pens and 50 notebooks by "Pix albastru" should show its full 250.00, and NIRs without a matching line should stay out of the list.

In JDialogRaportNIR, when the advanced search is used and fieldProduct is not empty, the query gains the condition "AND a.denumire like ?" with "%text%" as the parameter. That condition sits in the same WHERE that feeds the sums, so it removes the non-matching lines of each NIR before aggregation. Only the matching lines get added up. Choosing which NIRs appear is correct, but the totals shrink. I want the product condition to choose NIRs, not lines. So I'll test it in a subquery over tranzactii_detalii joined to articole, with the condition written as "t.tranzactie_id IN (...)". The outer joins and sums then stay as they are. A HAVING clause or an EXISTS would also work, but the IN subquery is the smallest change and reuses the same single parameter, so the params order is unchanged. I'll also update the comment to say the sums still cover every line.

The test opens the NIR tab and switches tabbedSearch to the advanced page. It types "Pix albastru" and presses Filtreaza. It must pin two things. First, the shop's NIR, which holds only notebooks, drops out of the list. Second, the depot's NIR still shows 250.00, which is 100 pens at 1.00 plus 50 notebooks at 3.00, not just the pens' value.